Several Robolectric test files each carry their own copy of the code that walks an activity's view tree and collects Compose semantics nodes, and the copies differ. Most of them also return unplaced nodes that a lazy list keeps for reuse, so text lookups can find items that are not on screen. All of them should share one walker that returns only placed nodes, so assertions see what is actually displayed.

In this helper file, `nodes(activity)` walks the decor view recursively. For every `RootForTest` it descends from `semanticsOwner.unmergedRootSemanticsNode` through `children` and collects every node. `texts` and the other helpers build on it. AppStart's `printTexts` and AppUiTest's `nodes` do the same tree walk in their own words. Only Screens8Ui uses `getAllSemanticsNodes(false)` and filters on `layoutInfo.isPlaced`. That filter matters because a lazy list keeps unplaced nodes it could reuse, and the plain child walk probably picks those up as stale text. I'll lift Screens8Ui's private walker into a top-level `semanticsNodes(view: View)` in the screens8 package and point every caller at it. That way the placed-only behaviour becomes the single definition. I don't keep the other copies' style because it would mean adding the filter to each one.

Here `nodes` becomes a one-liner over `activity.window.decorView`. The `View`, `ViewGroup` and `RootForTest` imports drop out. The other tests change the same way. Screens8Ui still iterates `WindowManagerGlobal` views so popups are included. Nodes may come back in a different order now, because `getAllSemanticsNodes` is a flat listing rather than a depth-first walk of children. Any test that depends on order still needs a look. A test should confirm that items scrolled out of a lazy list no longer show up in `texts`, and that visible text is still found.